Weekly grouping files some days under the wrong week. A late-December day that the calendar counts as week 1 of the next year, such as Tuesday 31 December 2024, is placed in January of its own calendar year. Its week key then matches the key for early January of that year. Each day should resolve to the Monday of its own week, at midnight, and weekly keys should stay distinct across the year boundary.

For kTimeFrame_1week, getTimeMatchingTimeFrame reformats the date with "yyyy/ww/01 00:00:00", which pairs the week-of-year number with the calendar year. For 31 December 2024 the week field reads 01 while the year reads 2024, so the result lands in the first week of January 2024 rather than around 30 December 2024. getDateWeek and the week branch of prepareDateForKey both rely on kDateFormatWeek, which probably has the same week-number-plus-calendar-year shape. That is how the keys end up colliding.

I could switch the pattern to the week-year letter. But that still leaves the week start up to locale settings, and the ReformatDate round trip would have to parse it correctly. It is simpler to describe a week by its Monday's actual date. I'll take a Calendar, set its first day of the week to Monday so that a Sunday falls back to the preceding Monday rather than forward, set DAY_OF_WEEK to Monday, and format the result as yyyy/MM/dd with zero time. getDateWeek should call this path instead of reformatting on its own.

The weekly key can then use kDateFormatDay. I still need to confirm that prepareDateForKey formats the week-normalised date and not the raw one, or every day would get its own key.

A test should pin two things. 31 December 2024 at 10:00 should map to 30 December 2024 at 00:00. Its week key should differ from that of 2 January 2024.